With more than one home-screen widget placed, tapping refresh on a second widget acts on the first widget, because the broadcast carries the first widget's id. Each widget's buttons should act on that widget. Separately, opening the main app from the widget should start it reliably from the widget's non-activity context.

Right now createSyncIntent builds every broadcast PendingIntent with request code 0 and flags 0. PendingIntent matching ignores extras, so every widget using the same action gets the same PendingIntent. That PendingIntent keeps the EXTRA_APPWIDGET_ID from whichever widget created it first. The fix is to make the widget id the request code, so each widget gets its own PendingIntent per action. FLAG_UPDATE_CURRENT is the other option the code suggests, but it would just rewrite the shared extras, so every widget would then carry the last id instead of the first. Passing the widget id keeps flags 0, so am.cancel still matches, as long as the caller passes the same widget id it used when it set the alarm. I still need to check those callers, since alarms now become per widget. buildSyncIntent has the same flaw and gets the same treatment, with its comment updated.

The launch of com.welritec.finance's MainA uses context.startActivity from the provider's context, which is not an activity. That context needs FLAG_ACTIVITY_NEW_TASK, so I'll set that flag on intent2. A test should place a second widget, click its refresh view, and assert that the last broadcast carries the second widget's id.